After a new deposit plan is saved, screens listening for the "plan added" event can reload before the plan is actually stored, so it is missing from the list. The deposit plan detail also fails to refresh when its items or records change. Both should show current data.

Today `addNewDepositPlanData` inserts the plan inside a coroutine, while `NewPlanCreateTimeActivity` calls `EventManager.notify(22)` right after starting that call. The notification can therefore arrive before `insertNewDepositPlan` finishes, and listeners reload stale data. I'll move the notify into the coroutine, after the insert and the sync tracking. The activity then drops its own notify and the now-unused import. The same ordering fix goes to the budget flow (21, inside the `addBudgetData` callback) and the asset account update (18).

For the detail screen, `Flowable.zip` pairs one emission from each source. Both sources probably re-emit whenever their table changes, so after the first pair, a change to one table waits until the other emits too. Records and items then get paired out of step. `combineLatest` rebuilds the group list from the latest of both on every emission once both sources have emitted. A test should check that inserting a plan notifies 22 only after it is stored, and that a new record alone refreshes the detail groups.